In RetryCompareResultTask.onAnimationFinish, the response is copied into a redundant local alias, baseResp, and the code reads fields through both it and this.response. That makes the handler harder to read. It should read directly from the response, with identical behaviour.

At present, onAnimationFinish checks that this.response is not null and then copies it into baseResp. It takes result from baseResp and code from baseResp, yet reads msg straight from this.response. Both names refer to the same object, so the alias adds nothing and the mixed access looks as if two objects are involved. I will drop the alias and read result, code and msg from this.response. The null check stays as it is. Code and msg are still copied even when the result body is missing, and the log line and the midData branch do not change. CompareResultTask has the same pattern, so I am cleaning it up the same way to keep the two handlers identical.

This is a pure refactor. A test should confirm that a response with a null result still sets resultCode and resultMsg on the fragment. It should also confirm that a null response leaves both untouched.